When no Box client can be obtained for the root parent while a folder is being created, for example because credentials are missing or expired, the create-folder sync operation crashes instead of failing cleanly. It should log the problem and report an authentication failure, so the sync machinery handles it like other auth errors.

Right now BoxCreateFolderConnection looks up the existing dir info, then fetches a BoxAndroidClient through BoxCredentialsDao.getClient using the payload's root parent id and the context. It then goes straight into logging and building a BoxFolderRequestObject inside the try block. Nothing checks whether getClient returned null. Null is probably what it gives back when no credentials are stored for that root, so the first use of the client throws a NullPointerException instead of producing a result the sync layer understands.

I'll add a null check right after the client is fetched, before the try. It logs an error with Maas360Logger.e and returns SyncOperation.ERROR_TYPES.AUTHENTICATION, since a missing client is at heart a credentials problem. An early return is clearer than leaning on whatever catch clauses sit inside the try. A test should stub getClient to return null and assert that the AUTHENTICATION result comes back with no request made. Sibling Box connection classes probably share this pattern and deserve a look too.